Loading the interest list in the stock search view breaks on certain saved codes. A short preferred-stock code that is not purely numeric, such as "1A", causes a parse failure. A code the code master no longer knows ends up as an empty entry in the list. Both cases should be handled cleanly: keep valid codes as they are and skip codes that cannot be found.

In the record-reading loop, when `isPrefer` is set, any code shorter than 3 characters goes straight into `Integer.parseInt` so that it can be zero-padded with `String.format("%03d", ...)`. A two-character alphanumeric code like "1A" therefore throws a NumberFormatException and aborts the whole load. Separately, whatever `findItem(isStock ? 7 : 8, strCode)` returns is added to `m_arrInterestList` unconditionally, so an unknown code probably leaves a null entry for later code to trip over. I'll guard the padding with `StringChecker.isNumber(strCode)` so only numeric short codes are padded and others pass through unchanged. I'd rather use that check than catch the exception, because it keeps the intent readable.

For missing items, dropping the entry is simpler than adding a placeholder. Any code that indexes the list in step with the file records still needs a look, since the list can now be shorter than the record count. Tests should cover "7" becoming "007", "1A" staying as is, and an unknown code being skipped without leaving a null.